On the trading tab, the menu button opens a drawer that knows nothing about the market on screen. Its open-orders, wallet and add/remove-favourite entries do nothing useful there. The drawer should open at the screen's end, reflect the market currently shown, and have each entry act on that market, so the drawer is usable from trading.

Right now `setupListeners` wires `menuButton` to `drawerLayout.openDrawer(GravityCompat.START)` and nothing else. The navigation menu in `navView` is never bound to the current market. `TradingPresenter.showNavDrawerInfo` builds a `KTNavDrawerInfoItem` and stores it in `mViewData`, but returns nothing, so the fragment can't pass it on. On the activity side, `MainRDActivity.openOpenOrders` has an empty body. I'll make `showNavDrawerInfo` return the item. Each time the button is pressed, a small `openDrawer` will fetch fresh info, bind the menu through `NavDrawerHelper.bindNavigationMenu`, and open at `GravityCompat.END`. Binding on every open, rather than once at setup, keeps the drawer in step with whichever market is selected.

The favourite entries' default handling has no market to act on, so this screen handles them itself. I probably need to override the `NavActionListener` callbacks they reach, `onCloseDrawer` and `openSignalProviders`. Both go to `MainRDActivity.toggleFavorite(info)`, and I should confirm in the helper that those really are the callbacks the entries hit. If the host isn't a `MainRDActivity`, the cast gives null and the toggle does nothing. I'll fill `openOpenOrders` so it shows the market's orders sheet. A test should open the drawer, check that `addToFavorites` is visible, and check that adding and then removing changes `isFavorite`. It should also check that the orders entry shows "KTOrdersFragment" and the wallet entry shows `WalletRDV2Fragment`.